The SQL constants in DataBaseUtil that create and drop the shopping-cart table are still named after a "student" table. This looks like it was copied from an unrelated example, and it misleads anyone reading the database helper about what the table holds. The names should describe the shopping-cart table. Behaviour, schema and upgrade handling must stay exactly as they are.

DataBaseUtil builds one create statement for DATABASE_TABLE. Its columns include ITEM_ID, USER_ID, EDIT and COUNT, and the comment above the create statement describes it as storing cart items through createShopCartItem. The constants holding that statement and its matching drop statement are called CREATE_STUDENT_TABLE and DROP_STUDENT_TABLE. Nothing about a student exists here, so the names are simply wrong and make the helper harder to follow. I'll rename them to match the cart domain. The SQL strings themselves, including the missing key or unique constraint the comment mentions, stay untouched. This is a naming fix only.

Both constants are private static, so their uses are confined to this class. Those uses are the log line and execSQL call in onCreate, plus the drop-then-create pair in the case 2 branch of onUpgrade, and all of them have to switch to the new names. Because the generated SQL does not change, existing databases see the same schema, and the upgrade path behaves as before. I'm not changing the version switch or the table name. No new test is needed beyond the build compiling. If there is any existing check that creating a fresh database and upgrading to version 2 both succeed, it should keep passing unchanged.